Robolectric tests for the app's lesson quiz flow should each begin as if the app had just been launched. Today the static singletons (database, DAOs, preferences, image ads, payment dialog) carry over between tests, and Picasso's content provider is never installed. Both make the tests order-dependent and unreliable.

In this test helper, AppRunner can already launch the app and move to the next activity, but every test shares one JVM. The app keeps state in statics: contentDB in Data.DataBase, the DAO fields in Data.DatabaseRepository, mInstance in Utils.SharedManager and Utils.ImageAdsManager, and paymentDialog in Payment.Utils. Once set, they still point at the previous test's application and database. Picasso also expects its own content provider, declared in its AAR's manifest, and Robolectric does not install that one by itself here. I'll add a freshProcess helper that a @Before method can call, so the new QuizTest gets a clean start.

Adding reset methods to the app's own classes would change production code only for tests, so I null the fields by reflection instead. The helper takes a small table of class names and field names under com.pelrolin.englishwordss. A missing field is a test-setup fault, so any ReflectiveOperationException turns into an AssertionError rather than being ignored. I also register PicassoProvider under the app's Picasso authority with Robolectric.setupContentProvider. If a field is renamed, every test fails at once, which is what I want. Other singletons may still need adding to the table later.